The anonymous HTTP callbacks in MainActivity use meaningless parameter names, arg0 and arg1, for the failure exception, the failure message and the success response. Readers have to remember which is which whenever the code logs the message or parses the result with Gson. The parameters should get descriptive names so the handlers read clearly: the exception, the message, and the response info. This should match how the same callbacks and click handlers are being cleaned up in the other activities and fragments. Runtime behaviour must stay exactly the same.

MainActivity creates several anonymous RequestCallBack<String> instances. One fetches a friends list and deserializes the response into FriendsBean. One loads a logo into LogoBean. One prints the raw result. One handles a login and parses LoginErrorBean. Every onFailure override uses arg0 and arg1, and every onSuccess override uses arg0. In onFailure, arg0 is the HttpException and arg1 is the String message. In onSuccess, arg0 is the ResponseInfo<String>. So arg0 means something different in the two methods of the same callback, and that is the real readability problem. A line like System.out.println(arg1) gives no hint that it prints the error message.

I am renaming the parameters to error and msg in onFailure and responseInfo in onSuccess. Every body reference changes with them: the printlns and each gson.fromJson(responseInfo.result, ...) call. I am not introducing a shared named callback class or a helper for the Gson parsing. That would also cut repetition, but it changes structure and risks changing behaviour, and the goal here is only clarity. The same names are being applied in PhoneEditActivity and SplashActivity, and View v is being used for onClick in FragmentNotification2, so the project ends up with one convention.

Parameter names in Java overrides do not affect dispatch, so nothing outside the file depends on them. The risks come from inside the callback bodies. Every old reference has to be renamed, or the file will not compile. I also have to make sure no new name shadows a field or local the body already uses. Nothing in the visible bodies reads a field called error, msg or responseInfo, but the login callback has another overridden method above onFailure, and I should probably check it and the enclosing methods for any conflicting names. Some onFailure bodies ignore both parameters, and some ignore the exception. That stays as it is, so the error is still not used in those places.

No behaviour changes, so there is nothing new to test. A clean compile is the main check. After that, the existing flows should behave the same:
- Friends loading still fills the list when status is 200.
- The logo still uses picAddress.
- Login still shows the success toast on status 200 and handles the 400 branch.
- Failure paths still show the error_link toast, dismiss mdialog, and print the message where they did before.